Many Robolectric test setups repeat the same steps to get a signed-in user: make up a random phone number, register it with the test backend, then log in. The copies drift, with different prefixes per file. Each test should be able to get a fresh logged-in account by display name in one call.

Today every setUp, SceneCorrelationActivityTest's included, fetches TestHosts.backend() and builds a phone number from a per-file prefix ("134", "135", "132" and others) plus System.nanoTime() / 1000 % 100000000. It then calls backend.addUser(phone, "pass-1", name) and TestHosts.login(phone, "pass-1"). The whole sequence is copied into each test, and only the prefix and the display name differ. Several files share a prefix, so uniqueness rests on the clock alone. I'll move this into a TestHosts.newAccount(name) helper that returns the phone, because JoinAgreementTest and ProjectDownloadTest keep using the number.

Those callers drop their Backend fields and the hosts.backend.Backend import. Files that only log in ignore the return value. The helper should create numbers that do not collide when many tests run in one JVM, probably with a counter and not only the clock. A test should check that two calls give different phones and that each leaves its account logged in, so later steps like Screens.newProject still work.